The tour overlay code sets a guideline's orientation to the raw number 1 and a target view's width to a bare 0. A reader can't tell what these values mean without a comment or the library docs. Replace them with the library's named values so the intent is clear, with no change in behaviour.

In TourSequence, the guideline that follows the anchor's start or end edge gets its orientation set to the literal 1, with a comment explaining that 1 means vertical. When there is no label, the layout target's width is constrained to a literal 0. That 0 relies on the reader knowing that, in ConstraintSet, zero means "match constraint" rather than zero pixels. Both are magic numbers. The 0 in particular reads like a bug, because the very next calls mark the width and height as constrained, which makes no sense for a view zero pixels wide.

I'll use ConstraintLayout.LayoutParams.VERTICAL for the orientation and ConstraintSet.MATCH_CONSTRAINT for the width. I'll also shorten the comment, since the constant now says what the number meant. These constants should hold the same values as the literals (1 and 0), which I'll confirm against the library version in use. If they match, layout behaviour stays identical, so no new test is needed. An existing layout check of the tour overlay should still pass.